The 1.0.0 → 1.0.1 database migration quietly skips adding `recommended` or `createTime` when `Programs` already has them. A file in an unexpected state then passes as if it were a real 1.0.0 database. Each source version has a fixed schema, so the migration should assume it and fail loudly when it doesn't match, rather than hide the mismatch.

Right now `Migration_1_0_0_to_1_0_1.migrate` runs `pragma table_info(Programs)` through a private `hasColumn` helper. It only issues each `alter table ... add column` when that column is missing, and the class comment presents this as a feature. The same helper is copied into the 1.0.2→1.0.4 and 1.0.4→1.2.1 migrations. The trouble is that a 1.0.0 database has a known layout. If `recommended` or `createTime` is already there, the file is not what this migration assumes. Skipping the alter lets it go on to later migrations and Room's validation with a schema we never planned for, so the real error surfaces far from its cause.

I could pull `hasColumn` into one shared utility to remove the duplication, but that keeps the tolerance I want gone. So I'll drop the check and the helper and run both alters unconditionally. A duplicate column then throws inside this migration. I'll also delete the comment sentence promising that behaviour. `recommended` keeps its not-null default of 0. `createTime` stays a nullable column with no default, so migrated rows hold null; the program model's `createTime` needs to be nullable to match, and that change goes along with this one. The other two migrations get the same treatment, including plain `create table` and `create index`. A test should confirm that a genuine 1.0.0 file migrates with both columns and `recommended` at 0. It should also confirm that a file already holding either column makes the migration throw.